Several composable lambdas, ComposableLambda among them, store the result of getCurrentCompositionLocalMap() in a variable typed as the persistent map class. They should depend only on the general CompositionLocalMap type, so call sites stay decoupled from the runtime's concrete persistent implementation.

Today each layout-emitting lambda reads the composite key hash, then calls getCurrentCompositionLocalMap() on the composer and keeps the result in a PersistentCompositionLocalMap local before materializing the modifier. From what the code does next, that local is probably only handed on when the node is set up, and nothing needs the persistent-specific API. Naming the concrete persistent type ties every call site to one implementation detail of the runtime.

The fix is to type the local as CompositionLocalMap and swap the import to match. I could leave the declarations alone and add a cast, but that keeps the dependency in place. The same pattern repeats across many lambdas (StringPairComposableLambda, TrackingBannerLambda, TabsContent and others), so they all need the same edit. In the t_2 class in the runtime package, the explicit imports still need a look. Behaviour should not change, so the test is simply that these screens still compile and lay out as before.